Robolectric tests of the app leak event-bus state between tests. The default EventBus outlives each test's Application, so subscribers registered by one test, and sticky events it posts, still exist when the next test runs. Events can then reach stale objects or show up unexpectedly. Each test should start with an empty event bus, just as it already gets a fresh ARouter.

The shared base class, AppTestCase, already has an @After step. It resets ARouter to "not initialised" and calls Warehouse.clear by reflection, so the next test's Application initialises it again. The simple EventBus default instance is a static singleton, so it lives for the whole test process. Subscribers from an earlier test, such as activities or presenters from an Application that has been discarded, stay registered. Sticky events stay queued too. A later test can then trigger those old subscribers or receive old sticky events.

EventBus has no public reset, so I'll use the same reflective approach as for Warehouse. In the same @After, I read the private "subscriptions" and "stickyEvents" fields of EventBus.getDefault() and clear them. I'm not certain of the concrete type of each field: one is probably a Map and the other may be a Collection. So I clear each as a Map if it is one, and as a Collection otherwise. If the library renames these fields, the lookup throws and the test fails loudly, which is better than a silent leak. I'll also extend the class comment to say the bus is emptied. A good test registers a subscriber or posts a sticky event in one test, then checks that nothing reaches the next test.